Several tests set up a nearly finished game by stacking a suit from ace upward onto a foundation, and each one writes out the same loop by hand. The copies should go through one shared test helper on Table, so the setups stay consistent and short.

Right now FreeCellTest, KlondikeTest, StatisticsRecordingTest and Table.winKlondike each loop rank from 1 up to some top rank and call addCard with table.card(suit, rank, true) on a foundation pile. Only the pile index (4 + suit for FreeCell, 7 + suit for Klondike) and the top rank differ. In FreeCellTest and KlondikeTest the top rank is a fixed 12. Elsewhere it comes from a conditional on suit, for example 12 or 13 in winKlondike and 2 or 13 in the statistics test. Each copy is a spot where someone could get a bound wrong.

I'll add buildFoundation(pileIndex, suit, topRank) to Table. It lays ace through topRank face up and keeps the inclusive upper bound the loops have today. Passing topRank rather than hard-coding 13 keeps the partial foundations the tests rely on. The callers keep their own suit loops and conditionals. In FreeCellTest the Pile import is probably no longer needed once its local variable is gone. These are pure refactors, so the existing tests should pass unchanged and should end with the same foundation contents they have today.